The sub-scene value that SeiBuilder writes into SEI is wrong. It reads a fixed default off the current scene instead of the scene that is actually active, so downstream consumers cannot tell which interaction sub-scene the room is in. It should report the real current sub-scene, falling back to 8 only when none is available.

The helper finds the InteractionViewModel, takes the SceneProvider from getEvroNexRoomSubScene(), and then reads value.getCurrentScene().DEFAULTS. That field looks like a shared default constant, not the scene the room is in. So whenever a provider exists, the method returns that fixed value, or falls to 8 if the constant is 0, whatever the real state. The fix is to ask the current scene object for its actual value through getScene(). I am not adding a new lookup path or mapping, because the object already carries the value.

The null handling stays as it is. A missing view model, a null LiveData value or a null provider still gives 0, and 0 still maps to 8. If getScene() itself returns 0, that also falls back to 8, which fits the comment. I still need to confirm that getCurrentScene() can never be null here. The new LinkLogger import suggests logging the chosen scene, probably elsewhere in this file. A test should pin down three things: a provider whose current scene reports a value yields that value, a scene of 0 yields 8, and no view model yields 8.